The first campaign chapter, the 山贼 chapter, has only two stages today, 山贼营 and 山贼寨. It should have a third, 山贼堡, so the chapter is longer and its reward means more. Stage ids in the chapter should also follow the wider numbering the campaign data now uses in place of small ids like 101. Winning one stage should read as one of three done, and the chapter's 小金袋 should pay out only when all three stages are won.

Right now the campaign test looks up the first stage with chapter.findStage(101). After one win, the chapters list shows "1/2" on the first row. In claimingChapterRewards the 山贼 chapter pays its 小金袋 after only 山贼营 and 山贼寨 are won. The chapter data probably defines two stages with the old short ids. I am giving the chapter a third stage and moving the ids to the new scheme, so the first stage becomes 11041. That means the data, and whatever parses or looks up stage ids, have to agree on the new value. Any other code that still hard-codes 101 needs a look too.

In the test, the star check after a win should use findStage(11041). That covers both the stage found through the chapter and the one found through GameState.buildings.getChapter(1). The completion count should read "1/3". The reward test should win row 2, 山贼堡, with 300 before it claims, and its javadoc should say three stages. The check that pins the behaviour is that the chapter claim gives "获得奖励|小金袋|×1|" only once all three stages are cleared. The bonus count of 3 for mode 1 should stay as it is. I should also make sure the stars row still shows three children.